The accessor that activities and list items use to get the signed-in user is called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix invites guesses about whether some other "user" accessor should be used instead. It is called in many places: address handling, ordering, order history, profile editing, comment deletion and ad ownership checks. Anyone reading those places has to look up what it means. Every caller should use one clearly named accessor for the logged-in user. Behaviour, cache keys and requests must stay exactly as they are.

Right now every screen that needs the current user calls `getUser_2()`, which is probably defined on `ParentActivity`. It is always guarded by `isLoggedUser()` or by a `user_id` captured after such a check. In this activity it sets `user_id` once in setup. It supplies the id for `removeAddress`, and it builds the `dataStorage` key that the contact list is read from and written back to. The same pattern appears in `OrderActivity`, `OrderListActivity`, `UpdateUserActivity`, `CommentItem` and `AdsInfoActivity`. Nothing is broken. The problem is that the name hides its meaning, so every call site reads as if it might be some secondary or alternate user.

I want a pure rename to `getLoggedUser()`, which pairs naturally with `isLoggedUser()`. I could keep the old method as a deprecated alias. That would leave two names for one thing, which is the very confusion I'm removing, so I'll rename the declaration and move every caller in one go. Because this is a rename and not a new wrapper, the compiler will flag any caller I miss. I still need to grep the rest of the project for remaining `getUser_2` references, including comments. The Javadoc on `UpdateUserActivity.init()` mentions it by name and has to follow.

Behaviour has to stay the same. The cache key here is still `String.valueOf(getLoggedUser().getId())` for a logged-in user and "-1" for a guest, so contacts already stored on devices keep being found. The `connection` callback still chooses the key based on `user_id != null`, and that value was captured when the screen opened. The rename doesn't alter that logic, so I'll leave it alone. `CommentItem` calls the accessor through `activity`, so the new name has to be reachable from there with the same visibility the old one had.

There are no new edge cases, because each call keeps its existing `isLoggedUser()` guard. The owner check in `AdsInfoActivity` and the author check in `CommentItem` compare ids exactly as before. Profile prefill still treats a birth year of 0 as unset and still shows the office field only when the status has offices.

To verify, the build must compile with no remaining references to the old name. A quick check should confirm a few things still hold. Deleting an address as a logged-in user updates the cache stored under that user's id. The "more addresses" button in ordering still follows the cached contact list when the request fails. The comment delete button appears only for the author. The ad edit and delete buttons appear only for the owner, or for ads posted without an account.